In the collage editors (3D frame, Lence and the unique-frame editor), tapping a photo opens the image editor, but after editing, the result does not return to the photo that was tapped: the code always records slot zero as the target. The shared click listener also still uses old names for the editor fields and helpers, so it no longer matches those classes. Its free-collage cancel action hides the wrong panels, and "back to home" only works when the host is a ShareActivity. Each tap should edit and restore the photo actually chosen.

This listener switches on an action code and runs a small script for each case. In the photo cases (2, 3, 4 and 5) it clears the editor's open panels. It records the tapped view's id as the pending target and pushes that id into a two-entry swap queue, tracking whether each entry is a shape view. It then sets the editor's replace index, takes the bitmap from the tapped view, stores the view and bitmap on the editor, and starts the image editor with request code 56. The fault is in the replace index. The other fields describe the tapped view, but the index is always set to 0, so any code that uses it to put the edited bitmap back would write to the first slot no matter which photo was tapped.

The fix is to derive the index from the view id the case has just stored: `N_3dframeeditor.slotIndex(selectedViewId)`, `N_LenceEditor.slotIndex(pickImageId)` and `N_uniqframeeditor.slotIndex(galleryTargetId)`. I could hardcode a number per case, since each case knows its own view (iv_Image2, iv_Image5, iv_Image7). But that spreads the id-to-slot mapping across every listener, and `ClickHandler` and `EditorClickListener4` already use the same lookup. A single helper on each editor keeps one mapping. I need to confirm that `slotIndex` exists on all three editors and that it maps every `iv_ImageN` they use. An id it does not know should probably give something clearly invalid rather than fall back to 0 without notice.

The editors have also renamed their fields, and this listener must follow. On `N_3dframeeditor` these include `selectedViewId`, `selectedIsShape`, `swapFirstId`/`swapSecondId` with `swapFirstIsShape`/`swapSecondIsShape`, `selectedBitmap`, `selectedPhotoView`, `selectedTouchPhoto` and `hideSubFunctions()`. On `N_LenceEditor` they include `pickImageId`, `useUniqueView`, `swapId1`/`swapId2`, `replaseCount`, `bitmap`, `touchImageView2`/`touchImageView10` and `hideSubPanels()`, and the host is reached through `EditorHolder` rather than `CollageEditorCallback`. `N_uniqframeeditor` keeps its field names but clears its panels with `hideEditorPanels()`. The queue logic stays the same: fill the first empty entry, skip a repeat of the first id, and when both entries are full, shift the second into the first.

Case 0 is the free-collage action. It now calls `FreeView.restoreLayer(FreeView.activeLayer)` and hides `blendLayout`, `contrastSeekbarLayout`, `blurSeekbarLayout`, `sharpnessSeekbarLayout` and `ToolbarHolder.panelView`. That is the same set of panels `ActionClickListener6` hides after applying an edit, so this is probably the discard counterpart. It should leave the screen in the same state as apply, with the layer unchanged.

Case 6 builds the home intent with flag 67108864 (clear-top) and starts it. Casting the target to `ShareActivity` ties the action to one screen. Building the intent and starting it only need an `Activity`, so I will cast to that and add the `android.app.Activity` import. Any caller that passes a non-activity target would still fail at the cast, so the places that create this action need a check.

Tests should tap a photo that is not the first one in each editor, edit it, and confirm that only that slot's bitmap changes. They should also cover the swap queue: an empty queue, a repeat of the first id, and a full queue shifting. The free-collage cancel test should check that the active layer is restored and the five panels are gone. The home action should be tested from a host other than the share screen.